The composable restart lambdas and click handlers in UiComponents, and in the other player and UI files, end by returning p3.l_2.a, an unclear alias for the unit value. Readers cannot tell what these calls return, and the code does not follow the usual Kotlin convention. These lambdas should return the standard kotlin.Unit.INSTANCE so that their intent is obvious.

Inside UiComponents, the nested restart classes end their g methods by returning p3.l_2.a. The classes that re-invoke IconLabel, ProgressBar, Shimmer and TitleSubtitleRow all do this. The value only works as the "nothing" result of a Kotlin function type, and the name says nothing about that. The same pattern appears across ClickAction, ScrollStateHandler, EmptyStates, K.D_2 and others. Some of them hold it in a local typed as p3.l_2, for example SetValueAction and ItemContent. I'll switch every one of them to kotlin.Unit.INSTANCE and add the kotlin.Unit import wherever a file doesn't have it yet, including UiComponents. I could wrap the alias in a well-named local constant instead, but that still hides what the value is. Using the standard singleton directly is clearer and matches what Kotlin callers expect.

This is only safe if p3.l_2.a really is the same object as Unit.INSTANCE, or if no caller compares against p3.l_2.a by identity. I still need to check that, along with any remaining references in files I haven't touched. A test should call one of these restart lambdas through g, for example the ProgressBar one, and assert that the result is Unit.INSTANCE. It should also confirm that the wrapped composable still receives K.C_2.A(changed | 1).